Several local names in this MIDlet class hurt readability. The marker-skip counter in AnalyzeDelim uses the unclear name "skok". The help parameter in helpscreen is just "a". The character in the bracket-multiplying scanner is called "szN", which looks like a string by the sz prefix convention. The selected List in commandAction is "cur2". Readers have to decode each of these before following the parsing or menu logic. They should carry names that say what they hold, with the comments that mention them kept in step. Behaviour must stay exactly the same.

The four names all sit inside single methods. In AnalyzeDelim, "skok" holds how many characters beyond the delimiter position to step over. It is reset to 0 for each field and set to mark[m].length() - 1 when there is no comma, remlev is at least 1 and a verbose marker is found. It is used in the stop test rp + 1 + skok >= dlen and in the substring that advances szRest. In helpscreen, "a" selects topic 0 to 4 through a chain of equality tests, and the Javadoc already describes it as selecting a topic. In the bracket scanner, "szN" is a char read with szExp.charAt(k) and compared against '(', ')' and '*'. In commandAction, "cur2" is the current screen cast to List, and every submenu switch dispatches on its getSelectedIndex().

None of these names says what the value is. "skok" is an unclear word. "a" is a bare letter. "szN" carries a string-style prefix on a single char. "cur2" suggests a second "current" of something, but no first one matters here. All of them make slow going in code that is already dense with index arithmetic and menu numbering.

I'll rename them to skip, topic, ch and list, and touch nothing else. The comment in AnalyzeDelim that says the marker variable "skips the rest of it" must name the new identifier. The helpscreen doc comment can then state the range against the parameter name directly. I'm not restructuring the methods, for example turning helpscreen's if/else chain into a switch or pulling the marker search into a helper. That would mix a behavioural-risk change into what should be a pure rename, and would make the work harder to check.

The edge cases are shadowing and collisions. "skip" is an ordinary identifier in Java and not a keyword, so it is fine as a local. "ch" and "topic" are short and local. The one that needs a look is "list" in commandAction. If the class declares a field named list, the local would shadow it for the rest of that block, and any later use meant for the field would silently bind to the local. I'll search the class for a field or other local named list, skip, ch or topic in the affected scopes before renaming. The type name List and a variable named list can coexist, since Java keeps type and variable namespaces apart. Every occurrence inside each method has to change together, including the four getSelectedIndex() switches for SubMenu3, SubMenu2, SubMenu and the main menu. A missed one would either fail to compile or, worse, bind to some other name in scope.

Nothing outside these methods refers to the locals or the parameter. helpscreen's callers pass an int positionally, so its signature is unchanged for them. No other file has to change.

A test should confirm that behaviour is identical. For AnalyzeDelim with remlev 2, the comment's example '1*x-2*y+3*z=4' should still yield '1', '-2', '+3' and '4'. That exercises the skip arithmetic, but not the cnt == 9 cap or the stop when nothing follows a delimiter. For the bracket scanner, '(x+1)(x+2)' and '(x+1)*(x+2)' should still give ibr 2 and x^2+3*x+2 in row 4. '-2.0*sin(f/g)' should still stop at the first '*' outside brackets. For helpscreen, each topic 0 to 4 should produce the same form title, and another value should leave statsScreen as it was. Menu selection in each submenu should still reach the same item.